The search results view, along with several other list screens, drives paging through a helper whose class and methods have opaque names (`a_2`, `a`, `b`). Color lookups go through equally cryptic `ContextCompat` calls. Reading the code, you cannot tell which call registers the load-more callback, which adds a decoration, and which switches paging on or off. Whether a lookup returns a plain color or a color state list is also unclear. I want these calls readable and self-describing so the paging and filter-button logic can be maintained safely. Behaviour must stay exactly the same.

Today `ItemsSearchView` builds its `paginator` from `recyclerView`, `loadingIndicator` and `adapter`. It then calls `a` three times: once with `this::loadNextPage` and 10, and twice with decorations (spacing, then divider). After each result it calls `b` with whether `entity.items.size() % 20 == 0`. The filter button uses `ContextCompat.c` for white when filters are active and `ContextCompat.b` with `R.color.button_filter` otherwise. The overloaded `a` is the real problem. The same name registers a listener, adds a decoration, and in other views sets loading state (`a(true)`) or an error message (`a(s)`). The code only stays correct because each argument type happens to differ.

I could add comments at each call site, but the helper type is shared by `ItemView`, `PublishersFeedView`, `LocalFavouritesProgressView`, `BaseCatalogCategoryFragment` and probably more. So I want to give the type and its methods descriptive names, `app.recyclerview.endless.EndlessRecyclerWrapper`, and move every caller over at once. The mapping has to be exact, or behaviour silently shifts:
- `a(listener, n)` and the one-argument `a(listener)` both become `setLoadMoreListener`.
- `a(decoration)` becomes `addItemDecoration`.
- `a(boolean)` becomes `setLoading`.
- `a(String)` becomes `setLoadingText`.
- `b(boolean)` becomes `setLoadMoreEnabled`.

Mixing up `b` with `a(true)` would be the easiest slip. For colors, `c` maps to `getColor` (an int) and `b` to `getColorStateList`. The two `setTextColor` overloads must stay matched to the branches they are in now. Otherwise the default button loses its pressed-state colors.

I am also making `onLoadMoreClick` package-private instead of private. This probably lets a generated listener or helper in the same package reach it. It matches the other views, which wire handlers through classes like `ActionClickListener.create(this)`. Other renames ride along in the same sweep, such as `rx.ai` becoming `Subscription` and the adapter accessor becoming `get`. Any remaining users of the old names still need a look so the build stays consistent.

A test should pin down the observable behaviour:
- With 20 items, load-more is enabled; with 19 it is not.
- The listener is registered with the threshold 10.
- Both decorations are attached in the same order.
- A non-default filter gives a white label on the filtered background; a default filter gives the `button_filter` state list on the white background with the label "Фильтры".
- Tapping the progress item still calls `presenter.reload` with the current adapter count.